The AppState check that AccessRules and many other classes rely on is named as if it meant "device approved and online", but callers use it as the coder-mode switch; ClientMonitor's log even says "I'm in coder mode". The misleading name makes access rules hard to read and review. Every caller should say what it actually depends on, with no change in behaviour.

In AccessRules, hasRecordedReadings and the unit-count check fall back, when the count is negative (unknown), to a UK environment or isDeviceApprovedAndOnline(). isOnlineOrHasPin returns true for a China environment or that same call. The name suggests approval and network state. But AppVersionInfo already tests isDeviceApproved() on its own next to it, so the extra term would add nothing if it really meant "approved and online". ClientMonitor calls the branch coder mode. The problem is naming, not logic, so I would rename the accessor to isCoderMode() and update every caller. Keeping the old name as an alias would leave two spellings for one idea.

The comment in hasRecordedReadings changes to say coder mode. isOnlineOrHasPin keeps its name for now, even though it no longer matches its body. Comments in CacheReferencedReportsJob, PxAndroidChinaMessagingService and ChildDevelopmentalFirst still mention approval and connectivity and need a look. Tests should confirm that the negative-count fallbacks and isOnlineOrHasPin give the same results as before for each environment and coder-mode combination.